The radio show list behaves wrongly in two ways. When the list is laid out vertically, flinging up or down does not trigger loading more shows, because the fling is only measured horizontally. Tapping a show can also report the wrong item or position after the list has changed since that row was bound. Both orientations should load more on a fling, and each click should report the item that was actually tapped.

In onFling, dx is always e1.getX() minus e2.getX(), and that value goes to checkLoadMore. For a vertical LinearLayoutManager, a fling up barely moves along X, so load-more probably never fires. I'll pick the axis from layoutManager.getOrientation(): Y for VERTICAL, otherwise X. The sign stays start minus end, so an upward fling gives a positive value, matching the leftward case. checkLoadMore keeps its current contract and doesn't need to change.

In onBindViewHolder, the click listener captures the final position parameter. If items are inserted or removed without a rebind, that value goes stale and dataProvider.getItem(position) returns the wrong show. I'll read holder.getAdapterPosition() at click time instead. It can be NO_POSITION while the holder is being removed, so I skip the callback in that case. Tests should cover: a vertical upward fling triggering load-more, a horizontal leftward fling still triggering it, and a click after an insertion above the row reporting the shifted position and matching item.